The activities still refer to data-binding classes under old custom names such as HowToPlayBaseBinding and IntroBaseBinding. The binding classes should follow the default naming derived from their layout files, so each activity's binding type clearly matches its layout and the code compiles against the current generated classes.

HowToPlayActivity inflates R.layout.activity_how_to_play through DataBindingUtil.setContentView and stores the result as a HowToPlayBaseBinding, which it then uses to call setStrings. IntroActivity does the same with IntroBaseBinding for activity_intro, and also passes that type into onNextClicked. Those names don't correspond to the layout files. The binding class names are probably being moved to the default layout-derived form, which would be ActivityHowToPlayBinding and ActivityIntroBinding, still in the com.alralor.trivaa.binding package. Every Java reference must then switch over or the build breaks.

The fix is a pure type rename. The imports, the local variable declarations and the onNextClicked parameter type change, and the logic stays the same. I won't touch setStrings, the pager handling or the click listeners. Other activities with custom binding names probably need the same treatment, along with the class attribute in their layouts. A clean compile is the real check. A quick launch of both screens should confirm the bindings still inflate and setStrings still populates the text.